The theme's Paddings holds only PaddingValues for buttons, cards, the top bar and top-bar icons. List item content and small inline gaps still use hard-coded dp values in screens. Theme tokens are wanted for both, so spacing stays consistent and can be changed in one place.

Paddings is an immutable data class in the theme package. Every field is a PaddingValues with a default: button at 18.dp, card at 8.dp, topBar at 26 by 4, and topBarIcons at 12 by 4. Those suit whole containers. A list item's content inset, or the small gap between an icon and its text, is a single distance. Composables usually take that as a Dp, for example in Modifier.padding(start = …) or a Spacer width. So I'm adding two Dp fields: listItemContent at 16.dp and inlineSmall at 4.dp. Wrapping them in PaddingValues would force callers to unpack them.

Because the new fields come last and have defaults, existing positional or named constructor calls still compile. The spacing scale elsewhere also gains a 14dp step and an 88dp step. Call sites that used literals probably need a look so they can switch to the tokens. A test should pin the two new defaults.